When the file picker returns a successful result that carries neither clipData nor data, the app crashes on a forced unwrap. That case should instead be reported to the page's file chooser callback as no selection, so the app keeps running and the chooser is released.

In the activity-result handler of ListenerDispatcher, multiple picks come through clipData and are collected into an Array<Uri>. Otherwise the code assumes a single pick in intent.data and builds arrayOf(intent?.data!!). If the result intent is null or has no data, the !! throws inside the callback, and filePathCallback is never answered. The existing comment even says so. The fix is to turn that branch into intent?.data?.let { arrayOf(it) }, so the missing case gives null, which onReceiveValue takes as a cancel. Passing an empty array would also be possible, but null matches how a cancel is reported elsewhere in the code. That else branch probably already sends null, but I still need to confirm it. I'll update the comment to match.

The type of uris becomes a nullable Array<Uri>, which onReceiveValue should accept. I still need to check how filePathCallback is declared. Tests should cover three cases: a result with clipData and several items, one with only data, and one with neither, which should give a null callback and no crash.